Stored filters whose text contains an ampersand, a double quote or angle brackets cannot be read back. For example, a CONTAINS filter on the value Novak & syn "A" is saved as XML that is not well-formed, so loading the expression from its string fails or gives something different. Attribute values need to be written so that any text survives a save-and-load round trip unchanged.

When an XmlElement is written, its attributes are sorted by name through a TreeMap so the output is stable. Each value is then appended raw between double quotes, and the comment even says values are written unescaped. A value containing a double quote ends the attribute early, and a bare & or < makes the XML invalid. So a filter value like Novak & syn "A" goes out broken and probably fails to parse when ExpUtil reads it back. Element names and keys are written as they are too, but they come from the code, not from user text, so I leave them alone.

I'll add a small private static helper that escapes &, <, > and " as entities. I'll apply it to String.valueOf of each value, which also handles a null value without throwing. The & does not have to be replaced before the other characters, because a single pass over each character never escapes their entities twice. I still need to check that the reader decodes these entities; a standard XML parser should. The test should build a BinExpression with CONTAINS and that value, turn it into a string and back, and assert that the result equals the original.